The panorama strip on the media-play screen still depends on the old mobilecommon utilities for its stored flags: the per-account fold-animation flag and the first-shown guide flag. It also sets its image options in a way that no longer matches the image loader this module builds against. The module is being moved onto the dhcommonlib utilities, so this view has to compile and behave the same on them. The flags must keep their keys and defaults, and panorama images must still display unscaled. Leftover helper classes that nothing needs should go.

Today PanoramaView reads and writes two preference values through PreferenceHelper from com.mm.android.mobilecommon.utils. The first is "PanormaFoldAnimation" plus the user id. It decides whether the fold icon animator runs, and it is set to true once the panel expands. The second is "media_play_is_panorama_first_shown", which isFirstShown reads with a default of true and showFirstHint sets to false. The DisplayImageOptions builder turns on memory and disk caching and asks for ImageScaleType.NONE through its fully qualified name, so images are not downscaled. The sibling files are dropping their mobilecommon imports for com.example.dhcommonlib.util classes, and this view is one of the remaining users.

The helper I am moving to is PreferencesHelper in com.example.dhcommonlib.util. Note the plural. It is not the PreferenceHelper name that AddDeviceScanCodeFragment now imports from the same package, nor the PreferenceUtil used in MediaLinkageVideoFragment. I still need to confirm that PreferencesHelper really exists with getInstance(Context), getBoolean(key), getBoolean(key, default) and putBoolean(key, value). I also need to confirm that its one-argument getBoolean returns false for a missing key, as the old one did. If it did not, the fold animation would never play for new accounts. The keys must stay byte-for-byte the same, including the misspelled "Panorma", or every existing user would see the fold hint and the guide again. That also assumes both helpers write to the same underlying preferences file, which I should check, because a different file name would reset the flags for everyone.

For the image options I will use resizeImage(false) rather than the imageScaleType call. It probably expresses "do not scale" in the image loader API this build links against. The sibling fragment also stops importing ImageScaleType, which suggests that class is no longer the way to say this. The intent stays the same: the panorama strip is wide, and sampling it down would blur the part the user taps on to rotate. The caching flags do not change.

At the bottom of the class sit four static nested helpers: PanoramaTouchListener, TouchHintAnimatorListener, ExpandAnimationListener and CollapseAnimationListener. The other files are shedding similar nested listeners (LayoutChangeListener and TouchListener in the scan-code fragment, CoverFadeListener in LCPlayWindow). My plan is to delete these four as well, after searching for any construction of them. If the view wires its touch, fade, expand or collapse behaviour elsewhere, keeping them only adds surface that has to be ported to the new libraries. If something does still construct one, that call site has to be handled before the class goes. Otherwise the tap-to-rotate hint or the collapsed-state reset would silently disappear.

Edge cases: the fold flag is keyed by AccountInfoManager's user id, so switching accounts must still show the animation once per account. isFirstShown uses getContext() while the fold flag uses App.getInstance(). Both should resolve to the same stored preferences, and that depends on how PreferencesHelper builds its instance. The comment about expanded-state views only being set in the non-animated branch describes existing behaviour that I am not touching.

A test should pin down a few things. For a fresh user id, the fold animator starts. After expand, the flag is true and the animator does not start on the next layout. isFirstShown returns true until showFirstHint runs and false after. Values written under the old helper must also still be read through the new one. A quick visual check should confirm panorama thumbnails still load from cache at full resolution.